The callback that `PageChangeListener` runs whenever a page is selected is named `OEtherClick.otherEonClick`. The name is unclear and suggests a click handler rather than page selection. It should be renamed `OnPageSelected.onPageSelected` so that each pager's tab-highlighting code reads plainly.

In `PageChangeListener`, the method called when a page is selected first recolours the bottom-bar buttons. It then calls the optional `OEtherClick` callback with the position, if one was passed. In this class the callback rewrites the background colour of every button in `yi_ji_fen_lei_list` and then highlights the chosen one. The callback only reacts to page selection, so "otherEonClick" misleads: it hints at a click event, and the spelling is odd. I am renaming the interface to `OnPageSelected` and its method to `onPageSelected(int position)`. That mirrors the `ViewPager` callback it forwards from, and the behaviour stays the same.

This is a plain rename. The interface, the field, the four-argument constructor parameter and the class doc in `PageChangeListener` change together with every anonymous implementation of the interface. That covers this class, `DingDanActivity`, `PageDingDan`, `PageSheQu` and `FenLeiActivity`. I still need to search the project for any remaining `OEtherClick` users, or it won't compile. The null check on the callback stays, so the three-argument constructor still works. A test should check that selecting a page calls `onPageSelected` with the same position.